The activities and networking helpers are full of redundant casts: findViewById results cast to their view types, an Activity cast to Activity, iterator entries cast to their declared type, and "" prepended to a string. They trigger lint warnings and clutter the code. Remove them without changing behaviour.

In SubCategoryDataActivity, onCreate assigns mAdView with an explicit (AdView) cast on findViewById, and initUI does the same with (TextView) for txtTitle and (ListView) for lvSubCategory. With a compile SDK where findViewById is generic, these casts are probably flagged as redundant, because the target type is inferred from the field being assigned. Dropping them leaves the same calls and the same runtime checks. The null check on parentTital before setText also stays as it is.

The same pattern appears in SubCategoryActivity, MainActivity and DataDisplayActivity. Related noise sits in ApiCallAsyncTask's Activity-to-Activity cast, the typed iterator casts in APICall, and its "" + Integer.toString concatenation for Content-Length. I'm cleaning all of them together so the lint output is consistent. I'm not adding @SuppressWarnings, since the casts add nothing. Everything still needs to compile, and each screen should still find its views and load the ad, as a quick manual smoke test would confirm.